The view fields that the duration selector binding refers to have new names in the parent binding and layout. Several other bindings in the app are being moved to new view names in the same way. This binding still uses the old start/end date names, so it no longer matches its parent. It needs to use the current names and keep exactly the same behaviour. Each layout must keep its click callback and id, and each label must keep showing the same date and placeholder.

Right now the constructor clears the tags on endDateLayout, startDateLayout, endDateText and startDateText. The full rebind (dirty bit 0x8) attaches clickCallback2 to endDateLayout and clickCallback1 to startDateLayout. Under 0xe, endDateText gets the end time plus the duration_selector_select_end_date string. Under 0xd, startDateText gets the start time with null as the last argument. The parent class probably no longer declares those four fields, so these references have to follow the new names: shortDurationLayout, longDurationLayout, durationLabel and priceLabel.

I am treating this as a strict one-to-one rename. The old end-date layout becomes shortDurationLayout and keeps clickCallback2 (id 2). The old start-date layout becomes longDurationLayout and keeps clickCallback1 (id 1). durationLabel takes over the end-time text and the resource string, and priceLabel takes the start time with null. I could add local aliases under the old names instead, but that would leave two names for one view and make the next reader's job harder. Following the parent directly keeps one source of truth. The constructor comment about which id goes to which layout also has to name the new fields, because onClick relies on that pairing.

The easy mistake is swapping the pair. Attaching id 1 to the short layout would send clicks to the wrong handler branch without any error. Putting the placeholder string on priceLabel would show the wrong hint. A test should check three things. A click on longDurationLayout should reach onClick with id 1, and a click on shortDurationLayout with id 2. durationLabel should show the end date, or the select-end-date text when there is no end date. priceLabel should show the start date. Sibling bindings that go through the same rename need the same pairing checks.